The list adapters and view holders use a view-holder type named `e_2` from the adapter library. That name is unclear and says nothing about its role. Readers of these adapters should see the library's ordinary holder type, `BaseViewHolder`, so the code is easier to follow and maintain.

Today `AllResAdapter` extends `BaseQuickAdapter<AllResBean, e_2>`, and its `convert` takes an `e_2 helper`. The only thing `convert` uses the helper for is `helper.itemView`, which it passes to `ButterKnife.bind`. After that it fills `tvTitle` and sets up the nested `rvData`. The same `e_2` type shows up in `AdminArticleAdapter`, `ArticleAdapter` and `ArticalListAdapter`, and `BookCoverHolder` extends it directly. A name-only fix has to cover all of these together, or the generic arguments and overrides will stop lining up.

I am renaming the type to `BaseViewHolder` in the import, the generic argument and the `convert` signature. I am not touching any binding logic. I will not wrap `e_2` in an alias subclass, because that keeps the unclear name alive.

I still need to check the constructors and any other files that reference `e_2`. Those must resolve to the same class, or overriding `convert` will fail to compile. The test I care about is that every adapter builds and the section rows still show their titles and nested book lists.